Ad event tracking is called in several different ways across the ad code. The native preloader goes through a companion `track`, the interstitial manager through a companion `trackEvent`, and the app-open manager through an `INSTANCE.track`. These can't all resolve against one tracker, and it is unclear which path actually records anything. I want a single, plain way to record request, matched and impression events that every ad format uses. Each event should reach analytics with its network, format and ad unit attached, so native-preload numbers can be compared with interstitial and app-open numbers.

The native preloader records three events for each of its two load paths: `app_ad_track_request` before building the `AdLoader`, `app_ad_track_matched` inside the `forNativeAd` callback, and `app_ad_track_impression` in `onAdImpression`. Every call passes the context, the event name, "Google", "Native-Preload" and the key for that path. The primary path uses `primaryAdKey` and the secondary path uses `secondaryAdKey`. All six calls go through `AdTracker.Companion.track`.

The underlying problem is that callers disagree about the tracker's shape. The interstitial manager calls `AdTracker.Companion.trackEvent`, and the app-open manager calls `AdTracker.INSTANCE.track`. One Java class can't sensibly satisfy all three forms. I'm settling on a single final Java class, `AdTracker` in the `tracking` package. It has a private constructor and one static `trackEvent(context, event, network, format, unit)` that puts the last three arguments into a Bundle as "network", "format" and "unit" and logs the event through FirebaseAnalytics. I could keep a companion or singleton wrapper, but that only preserves the odd indirection. Every caller here is Java or can call a Java static directly, so a static method is the simplest shape they can all agree on. `AppOpenAdManager.setAppOpenEnabled` is getting the same treatment, for the same reason.

In this file the edit is mechanical. Every `Companion.track` becomes `trackEvent` with unchanged arguments, so the event names, the "Native-Preload" format string and which key each path reports all stay the same. I still need to check this file's import and point it at `tracking.AdTracker` if it names the old `app.tracking` package. I also need to search the project for any remaining `Companion.track`, `Companion.trackEvent` or `INSTANCE.track` callers. On edge cases: the app-open manager tracks its request before the null check on `code`, so `unit` may be null there. `putString` accepts null, but it is worth confirming that analytics tolerates it.

A test should confirm that each native-preload stage logs the expected event name with network "Google", format "Native-Preload" and the matching ad key. In particular, the secondary path should report `secondaryAdKey`, not the primary key. A clean build with no leftover companion or `INSTANCE` references is the other check.